In `ReqInitExtend.toString()`, the local string that holds the per-channel config lines has an awkward, repetitive name. It says "fusion" twice and suggests a channel name, but it actually holds config key/value text for the current fusion channel. Readers of the debug output code get misled about what the value is. I'd like the variable to have a name that says what it holds, as part of a wider naming cleanup across the SDK. The text `toString()` produces must stay exactly the same for every channel number.

Right now `toString()` declares a local `fusionChannelNameFusion` as an empty string. It then switches on `String.valueOf(FusionUtil.getInstance().channelNum)`. Cases "1", "2", "4", "5" and "6" each assign a block of "\n\n key='value'" lines built from `SdkConfig` fields: the gdt uid and appkey, the tt app and channel ids, the bd app id and key, the uc id, name and channel, and the parameter_one… series. "3", any unlisted value and a null number leave it empty. The variable is appended at the very end, after the oneclick/key segment. It never holds a channel name, only that channel's config text. Its name repeats "Fusion" and points the reader the wrong way.

I'm going to rename the local to something that describes its content as channel configuration, and touch nothing else. I could also restructure the switch into a map of keys, or build the text with a StringBuilder. That would mix a behavior-sensitive rewrite into what should be a pure naming pass, and any slip would change log or debug output other code may rely on. So I'm keeping the switch, the case labels, the string literals and the concatenation order as they are. Only the identifier changes, at its declaration, in each case assignment and in the final append. The same kind of clearer-naming work is going on elsewhere in the codebase, such as cursor and account variables and parameter names in `FusionUtil`. This method needs no coordinated change, though, because the variable is local.

A test should call `toString()` with `channelNum` set to each of 1, 2, 4, 5 and 6 and check the output is the same before and after the rename. It should also cover 3, an unlisted number and null, confirming nothing is appended after the oneclick segment in those cases.